The launch helpers in AppLaunchTest are package-private: driving the launcher → policy screen → game screen sequence, idling the main looper, and reading log lines for a tag. Tests in other packages should be able to reuse them instead of copying the launch sequence.

AppLaunchTest has three static helpers that other launch-related tests would want. logged(tag) collects the messages ShadowLog recorded for a tag. idle() advances the main looper by 100 ms. launch() builds GDTSplashActivity from a MAIN/LAUNCHER intent and follows the started intents through to an ActivityController<AppActivity>. All three have default access, so only tests in the same package can call them. New tests elsewhere would have to copy the launch sequence, and the copies would drift apart.

The smallest fix is to make these three methods public and leave their bodies alone. Moving them into a separate utility class would be a tidier home, but it would mean more churn for what is only a visibility problem. I'm keeping the existing tests as they are so they still pin down behaviour. The class itself probably needs to be public for outside callers to reach these methods, and I still need to check that.